The in-app browser's chrome client still depends on a custom URL builder, a custom state-cell type and a dedicated listener interface for link navigation. These don't fit the rest of the app, which uses okhttp's HttpUrl and Kotlin flows. Links opened from the page should be parsed as standard HTTP URLs. Their navigation outcome should reach the host as a typed value through a plain callback. The pending file-chooser state should be observable as an ordinary flow.

Today BrowserChromeClient takes a NavigationListener and keeps its pending file-chooser request in a StateCell created through StateCells. In handleUri it builds a ParsedUrl by running uri.toString() through a ParsedUrlBuilder and treats an IllegalArgumentException as "not parseable". If the link came from a user gesture and parses, ExternalIntentResolver.routeFor is consulted. When it finds a route, a BetSlipBase is produced with SingleDestination.NavDestination. I want ParsedUrl to simply be okhttp's HttpUrl, so parsing becomes uri.toString().toHttpUrl(). That call also throws IllegalArgumentException for anything that isn't a valid http or https URL, so the existing catch still yields null. Non-web schemes therefore keep falling through to the other branches. The result types come from a new sealed navigation hierarchy, with BetSlipBase carrying a ViewKind. WebUrl is probably meant for links under the base URL, with other URIs handed to another app.

The handler becomes a function taking that sealed type, which avoids keeping a one-method interface around. The state becomes a MutableStateFlow with the same null initial value. Every place that constructs this client has to pass a lambda, and anything reading state, including Content and its launcher, still needs a look. Tests should cover three cases. A gesture-driven http link with a known route yields BetSlipBase with ViewKind.NavDestination and the parsed URL. A non-http URI parses to null. A link without a user gesture is not routed.